Several view-model factories are documented as tolerating a missing argument Bundle, but they read it by position. When a screen is opened with no parameters, or with a first parameter that is not a Bundle, creation can probably fail instead of falling back to defaults. Missing or mismatched arguments should quietly give a null Bundle, across all these factories.

In CanteenDetailViewModelFactory the Bundle comes from params.elementAt<Bundle?>(0, Bundle::class). The comments promise that a null Bundle falls through to an id of 0L. As far as I understand Koin, though, elementAt on an empty holder probably throws rather than returning null. A non-Bundle value at index 0 would probably fail the cast too. The nullable type argument only covers a null that was actually passed in. The same positional read appears in the QrCode, ProductDetail, EventDetail, EditReservation, InviteGuest, AdditionalInfo and SignIn factories. ParkingReservationViewModelFactory uses component1(), which has the same weakness.

I'll switch every one of these to the holder's type-based nullable lookup, getOrNull<Bundle>(). It returns null when no Bundle is present, which matches what the comments already say. Wrapping elementAt in try/catch would be noisier and would still depend on position. One side effect is that a Bundle passed at a later position would now be picked up. Tests should cover an empty holder, a holder with a non-Bundle first value, and a Bundle without the keys, each giving the documented defaults.